Toasts in the app go through several different helpers: a ToastUtils in com.lorroro.lib.utils, one in com.lorroro.base.util, one in com.lorroro.base.utils, with both show and showToast variants. This makes messages inconsistent and hard to maintain. All call sites, including the store consult dialog's error toast, should go through one shared toast entry point in the app module.

In the store consult bottom dialog loader, the onError branch calls ToastUtils.show(context, it.message) from com.lorroro.lib.utils. Other screens reach for ToastUtils from com.lorroro.base.util or com.lorroro.base.utils instead, and some call showToast rather than show. So how a toast looks and behaves depends on which copy a file happened to import. I am moving every caller to com.lorroro.m.utils.ToastUtil with a single show(context, message) signature, so there is one place to change behaviour. Wrapping or keeping the library helpers would leave the split in place.

For this file the edit is small: swap the import and switch the one call to ToastUtil.show. The message stays it.message, which may be null, so I need to check that ToastUtil.show accepts a nullable String here. I also need to confirm that nothing else in this file still uses the old lib ToastUtils before I drop the import. A test should pin down that a failing consult request still shows the error message and does not open the dialog.